The reports screen goes stale while it is open. When new reports are sent, or a profile's run ends, the list does not update, so the user has to leave the screen and come back to see current entries. The open screen should reload its list automatically.

Today the list loads only in the screen's lifecycle method, probably onResume. That method clears the adapter with clearItems and then calls mainViewModel.loadReportList, so rows arrive as ADD_ITEM events into an empty adapter instead of duplicating. Nothing reloads the list after that. The sending service and StatusHandler probably reach the screen through static methods on the ReportsList companion. The changed StatusHandlerUtils imports ReportsList, but I still need to check the exact callers. I will give the companion a refresh entry point for SenderService and a resetCompanion entry point for StatusHandler. resetCompanion will just delegate to refresh.

The companion will hold the screen only while it is in front. It is set at the end of the resume path and cleared in onPause, and only if it still points at this instance. That way a paused or destroyed activity is not kept alive, and an older instance cannot clear a newer one. Calls come from service code, so the reload is posted with runOnUiThread. It repeats the same clear-then-load sequence, so rows do not double. If a refresh arrives while the screen is paused, it does nothing, which is fine because the next resume reloads anyway. A test should check three things: a refresh while the screen is resumed reloads the list once with no duplicate rows, a refresh after onPause does nothing, and resetCompanion behaves like refresh.